Every shovel in the mod reports its tool class as "spade". Blocks and other mods that ask for a "shovel" therefore do not treat these items as shovels. Dirt, sand, gravel and similar blocks mine too slowly with them, or do not count them as the right tool. All eleven shovels should report the tool class "shovel" and nothing else. Then they behave like vanilla shovels.

Right now the tool registered as MCreatorAmazoniteShovel, and probably every ItemSpade in Loader.ITEMS, is set up with the tool class "spade". The test pins that wrong value in place through assertTool. The harvest-tool name the game checks for digging blocks is "shovel", so the label has to change where the shovels are built. It should not be mapped somewhere after the fact. There are 11 ItemSpade instances, and they likely share a common base or repeated generated code. I still need to look at how each one sets its tool class. If every item passes a string on its own, each of them needs the fix, not just the amazonite one.

In the test, I update the amazonite assertion to expect "shovel". Checking one item does not guard against the others slipping, so I also assert that every ItemSpade in Loader.ITEMS returns exactly a singleton set of "shovel" from getToolClasses(null). Exact equality catches the case where "spade" is left in beside "shovel". Calling with a null stack assumes the tool classes do not depend on the stack, which holds for these fixed tools.